The start-screen screenshot test wraps its user journey in try/finally just to call the harness's stop. The same harness now drives many other test classes that never stop it. Cleanup should not be each test's job, so tests can read as plain user journeys.

Right now `start()` builds an `AppStart` around `target/screens`, deleting that folder first. Inside a try it launches the app, steps past the privacy prompt with `privacy_agree`, advances twice, then clicks the calendar, tools and settings tabs and saves a `MainActivity-<name>` screen for each. The finally block calls `start.stop()`. The new suites (`SettingsTest`, `CalendarTest` and others) build `AppStart()` with no arguments and then just call `main()`, `click()`, `idle()` and `dialog()`. None of them stops anything. If stopping were still needed, every one of them would leak state. So teardown probably has to belong to the harness or to Robolectric's per-test reset, not to callers.

I'll drop the try/finally and keep the journey itself exactly as it is. I still need to check what `AppStart.stop()` does today and whether anything else calls it. If it released something Robolectric doesn't reset, that work has to move into the harness. One edge case: when a step throws mid-journey, cleanup used to run anyway, and now it must still happen without the finally. The test should still write the three tab screenshots. A failure in one test should not affect the next.